Several places in the code create objects only for their side effects, such as opening a data-entry window or a dialog, yet still assign them to local variables that are never read. These locals need `@SuppressWarnings("unused")` to stay quiet. The code should express "construct for side effect" directly, without throwaway variables or suppressed warnings, and behave exactly as before.

In `interface_CG_def`, `add_corpo` and `add_amrt` construct `interface_dados_corpo` and `interface_dados_amortecedores` with the main frame, `graphics` and `tipo_sim`. They store the results in `simple_draw` and `dados_amrt`, which are never used, and mark each with a suppression annotation. The constructors probably build and show the windows themselves, so the reference is not needed. I can drop the variable and the annotation and keep the bare `new` expression. Evaluation and argument order do not change, and nothing else in the methods depends on a name.

The same pattern appears elsewhere in the project. Other dialogs are created only to be shown, and `Double.parseDouble` results are kept in unused locals just to test whether a value parses. Helper classes also call their own methods through `new verificador_entradas()`, `new find()` or `new math_function()` when a plain instance call would do. I'm cleaning those up alongside this file. No behavior changes, so there is nothing new for a test to check. What matters is that opening the body and damper forms still shows the windows.